The view lookups in the crop screen, and in several other activities and fragments of the app, still wrap every `findViewById` call in an explicit cast to `Button`, `TextView`, `RelativeLayout`, `CropImageView` and so on. The casts are redundant, since the lookup already returns the type the receiving field or variable expects. They clutter long setup blocks and draw "redundant cast" warnings. The wanted outcome is setup code that reads cleanly without these casts, across the crop activity and the other screens that do the same lookups, with no change in behaviour.

In `CropActivity`'s setup, each view field is assigned with a cast in front of the lookup. That covers `topLayout`, `bottomLayout` and `overlayLayout` as `RelativeLayout`, `cropView` as `CropImageView`, `doneButton`, `freeRatioButton` and the whole run of `ratioNNButton` fields as `Button`, and `titleView` as `TextView`. The fields already carry those types, so each cast only repeats what the assignment target says. With the generic lookup that the project probably compiles against, the return type is inferred from the target. The casts are noise and the IDE flags them as redundant.

One approach would be a small helper that finds a view and casts it. Another would be moving to view binding. Both are larger than the problem. Inference on the assignment already does the job, so I drop the cast and leave every line otherwise as it is: same field, same id, same order. The surrounding logic stays untouched. That includes `overlayLayout.setVisibility(View.INVISIBLE)` right after the layout lookups, the `posterListener` assignment from `PosterActivity.instance`, and the animation loading.

Behaviour stays essentially the same. An explicit cast and an inferred one both end in a checked cast to the target type, so a layout that puts the wrong view class under an id still fails with a `ClassCastException` at the same point. A missing id still yields null, just as before. One subtle case needs attention. Where the target is a broader type than the old cast, inference uses the target type. In the picker activity, `result` and `close` are declared as `View` but were cast to `ImageView`. Without the cast they are only checked as `View`, so a mismatch in the layout would no longer throw there. Those variables are only used as plain views nearby, so this is acceptable. I should still confirm that nothing downstream relies on them being image views.

The same cleanup belongs everywhere the pattern appears, so the edit is not a one-off. That means `PickColorImageActivity`, the header in `SelectImageActivity`, and the fragment lookups through a root view in `HelpPageFragment`, `ImagePickerFragment`, `TextureFragment` and `BackgroundFragment`. In `ImagePickerFragment` the casts were split across two lines, and those collapse to one. Deliberate casts that are not view lookups must stay, such as casting `getActivity()` to `ItemSelectListener`, because the comments there rely on them. A project-wide search for casts on `findViewById` is probably the way to make sure none are left. I also need to confirm the compile SDK is recent enough to have the generic signature. Otherwise every changed line would stop compiling.

No new unit test is warranted for a mechanical edit like this. The real checks are that the build compiles cleanly without the redundant-cast warnings, and that each affected screen still inflates and wires up its views. For the crop screen, that means the ratio buttons, done button and title still respond, and the overlay starts out invisible.